The text layout code no longer fits the rest of the engine. It creates layout engines, opens font files, logs and releases resources through calls that the current service locator, asset handles and textures no longer offer. It also renders text wrongly: each glyph is supposed to be cut out of the shared font texture, but a rectangle is drawn over the glyph's cell instead. I want text layout to build and work against the current engine services, with the same lifecycle naming as the other resources, and to draw each glyph correctly.

The static factories forMode and forResource get their instance from Engine.create(). The engine class is now a service locator whose static getters call the matching provide method on the installed instance, so these factories should use Engine.getTextLayoutEngine(). That method calls provideTextLayoutEngine every time, and whether it returns a fresh object or a shared one depends on the subclass. forMode writes fontId on whatever comes back, so if a subclass hands out one shared engine, two modes would overwrite each other. That needs a look in the concrete engine. The getter also fails if no instance has been set with setInstance or init before the first call.

The glyph loop in the render path is plainly wrong. Its own comment says each glyph is drawn by clipping to its cell and then offsetting the whole texture by the glyph's source position. The code calls canvas.drawRect with the cell bounds, so nothing limits the following drawTexture, which paints the entire atlas at drawX - srcX, clipY - srcY. The fix is to call setClip with the same bounds. The comment says the clip is restored for the next glyph; I still need to confirm that restore is really there.

isReady reads fontFile.ready and calls fontFile.open(). The asset handle type probably used for fontFile now exposes a loaded flag and openStream(), which sets loaded from whether a stream came back. I rename both uses, including the second readiness check next to texture.isLoaded(). One consequence: a missing file yields a null stream, and that null is passed straight to FontFile.read, so the fontId == -1 path still needs a null check. The two re-cache trace lines move from Log2 to Log3; I should check that Log3 exists with a static log(String). flush() becomes release(), matching Texture and the asset handle. Every caller of flush on a layout engine has to be renamed too.

For tests, I would pin down three things. The factories should return what the installed Engine provides. The render path should set a clip per glyph before drawing the texture, rather than drawing rectangles. isReady should stay false until both the texture and the font file report loaded.